After an app restart, the user status and user data (such as when the terms were accepted, and the per-slot user values) are empty until the next release check comes back from the portal. Any first list built at startup therefore behaves as if the user were unknown. What I want is for the app to remember the last known user status and data across restarts, so startup uses them right away. Unregistering the device should still leave nothing behind.

Right now mUserStatus and mUserData exist only in memory. They are filled from the portal's release-check response, where user_status and user_data are read out of the map. They are also updated locally when the terms checkbox records agb_accepted_at and when a user value slot changes. In onCreate we only read welcome_page_seen from the prefs, so each fresh start begins with no status and no data. Anything that needs them before the first response arrives sees nothing.

I'll keep a copy in the same SharedPreferences that getPrefs() already uses. The status goes in as a string, and the data map goes in as a JSON string via new JSONObject(mUserData). Restoring happens in onCreate next to welcome_page_seen. The stored JSON gets copied key by key into mUserData, and a JSONException is logged and ignored so a corrupt entry can't break startup. I'd rather write at every place that changes the data than add a single save in onTerminate or a lifecycle hook, because the process can be killed without warning. Those places are the release-check handler, the agb_accepted_at path, the user value slot setter, and unregisterDevice. In unregisterDevice the write stores a null status and an empty map, so the old data is really cleared.

A test should cover a few cases. Values set and then restored in a new instance come back unchanged. After unregistering, a restart gives a null status and empty data. Malformed stored JSON leaves mUserData empty and doesn't crash.